Asking for the cinemas of a particular city returns the cinemas of whichever city is currently selected, not the one requested. Separately, clearing pending image loads must not stop ordinary network requests. Both should behave as callers expect, with tests guarding them.

In `Request.CinemaQuery.allInCity` the method accepts a `cityId`, but it fills the `city_id` parameter from `MovieApp.getSelectedCityId()`. Any caller asking about a city other than the selected one silently gets the wrong list. Callers that pass the selected city see no difference, which is probably why this went unnoticed. The fix is to send the argument itself. I won't work around it by changing the selected city before calling, because that changes app state as a side effect. Once the parameter is used, the `MovieApp` import in `Request` is no longer needed. The test asks for "310000" through the stub server and checks that the `city_id` it received is "310000".

The second concern is `AsyncTaskManager.clearImageTasks`. It probably shares its queue or executor with request tasks, so clearing images could cancel or block requests. I still need to look at how it tracks tasks. The test clears the image tasks, then runs `CinemaQuery.byGroup` and expects it to finish with three cinemas from the stub.